When a new account's onboarding moves to the browsers' autofill step or to its final step, the account setup screen stays up and only the status text changes. The user should be taken to that step's screen, so onboarding carries on screen by screen.

Today the account setup screen reads the onboarding data from the repository and shows the status as text. It also shows the back button, the autofill switch, continue and skip. When continue moves the status to BROWSER_AUTOFILL_SETUP, or skip moves it to FINAL_STEP, the same screen recomposes with a new status line and nothing navigates. The screen already has the browsers' autofill callback, onNavigateToBrowserAutofill. So I plan to check, at the start of the column, for an initial setup whose status is one of those two. If it is, I invoke the callback and skip the rest of the body.

I limit this to state.isInitialSetup, because the Settings variant of this screen must not be replaced. The callback is now wired elsewhere to pop this route and navigate to the root form of the browser autofill step or to the completion screen, depending on the status. The callback is called from composition, which probably needs a look in case recomposition invokes it twice before the pop takes effect. A test should check that continue with autofill on lands on the root browser step. It should also check that the Settings entry to that step still returns to the autofill settings.